Calling bind on ConsentView more than once inflates the consent layout again and adds a second copy of it. The view is a ScrollView, which may hold only one child, so rebinding breaks. Binding again should replace the layout, leaving exactly one child with working buttons.

Today initDefaultConsent inflates ConsentViewBinding into the view itself on every call, and its own doc comment admits that a second bind adds a second copy of the layout. Because ConsentView is a ScrollView, a second child probably makes the framework throw. Even where it does not throw, there would be duplicate IDs, and findViewById could return a stale button whose click wiring goes through the old binding. The simplest fix is to call removeAllViews right before inflating. An alternative is to inflate once and re-populate the existing binding. That would mean restructuring how the binding is created and held, and it risks keeping stale state from the first bind. Clearing the children keeps each bind self-contained. I also need to update the doc comment.

The test should pin down two things. First, bind twice with the same ViewDependencies and ResourcesProvider, then assert that childCount is 1. Second, click accept_button once and assert that the listener's onAcceptClicked fires exactly once. That shows the surviving layout is live and the click is not handled twice.